The common web-container activity is hard to read and maintain because it talks to the MVP framework through cryptic names. Its base class is `b`, helpers are `a_2`, `c` and `f`, the presenter field is `e_3`, and the lifecycle hooks are `a`, `b`, `a_` and `b_`. It should use the framework's readable, named API so overrides, presenter calls and toast, snackbar, start-activity and cache helpers are recognisable, consistent with the other activities. Separately, logging out from the popup currently reports a page-end event. It should report a sign-off instead so analytics records logouts correctly.

This activity extends `b<CommonPresenter>` and overrides methods with names like `a(Bundle)`, `a(com.jess.arms.b.a.a_2)`, `a(String)`, `a_()`, `b(Bundle)` and `b_()`. It reaches the presenter through a field called `e_3` and calls static helpers such as `a_2.a(intent)`, `a_2.a(context, text)`, `c.b(dir)`, `c.c(dir)` and `f.a(message)`. Where these names come from is unclear. What matters is that nobody can tell from reading the code which hook inflates the layout, which reads the intent, or which helper shows a toast and which starts an activity. The overloaded `a_2.a` is the worst case, since the same name means three different things depending on its arguments.

The fix is to move the class onto the framework's named types: `BaseActivity`, `AppComponent`, `ArmsUtils`, `DataHelper` and `Preconditions`. I map each old call to its named counterpart by role. The layout-returning hook becomes `initView` and the intent-reading hook becomes `initData`. The component hook becomes `setupActivityComponent`, and the message, loading and hiding hooks become `showMessage`, `showLoading` and `hideLoading`. Presenter access goes through `mPresenter`. `a_2.a(intent)` becomes `ArmsUtils.startActivity`, `a_2.a(context, text)` becomes `ArmsUtils.makeText`, and `a_2.a(message)` becomes `ArmsUtils.snackbarText`. The cache-size and delete calls become `DataHelper.getDirSize` and `DataHelper.deleteDir`, and `f.a` becomes `Preconditions.checkNotNull`. I could leave the odd names in place and add comments, but that does nothing for the overload ambiguity. It would also leave this activity out of step with `MainActivity`, `WelcomeActivity` and `SplashActivity`, which are getting the same treatment. MainActivity is also switching the recycler adapter and `LRecyclerView` setters to named forms.

One behavioural change rides along. In the logout popup, after starting `MainActivity` with `position` 0 and `isLogOut` true, the code calls `GlobalConfiguration.reportPageEnd()`. That is the wrong event for a logout, so it should call `GlobalConfiguration.reportSignOff()`. I still need to check that this method exists in `GlobalConfiguration` and what it sends, and add it there if it is missing.

The edge cases are about keeping behaviour identical under the new names. Every `@Override` must land on a real method of `BaseActivity` and the view contract. If a name is wrong, the compiler will catch it through the annotation, which is good. I also have to keep the JavaScript-bridge methods inside the inner class pointing at the outer `mPresenter`. Those are `saveValue`, `removeValue`, `logout` and `getPresenter`, which casts the presenter to `Serializable`. The toast in the bridge must stay wrapped in `runOnUiThread`. The save-image popup calls `mPresenter.saveImage` after dismissing and restoring window alpha, and that order should stay. The cache dialog still shows a toast before clearing, measures the size before deleting, and reports the formatted size afterwards.

Beyond the other activities, anything else that names the old base class or helpers probably needs the same pass. That includes fragments, presenters, and the Dagger components that inject into these activities. The component builders themselves (`CommonComponent.builder()` and friends) do not change here.

For testing, compilation with every override resolving is the first gate. Beyond that, a test should check that `initView` returns `R.layout.activity_common`, and that `initData` returns early on a null intent. It should also check that the subtitle click starts a `CommonActivity` carrying the sub-page `url`, and that the logout path starts `MainActivity` with `isLogOut` true and fires the sign-off report rather than the page-end one. `showMessage` with a null argument should fail the precondition check.